SendCodeImpl recognises its reply by the bare number 614, both in the observer's success and failure paths and in the class doc. A reader has to trust a side comment to know that 614 is the send-verification-code command. If the command value changes, nothing ties this check to the rest of the SDK's command definitions. The check should refer to the shared, named command identifier so its meaning is plain, while the routing of results and errors stays exactly as it is.

Today the observer in SendCodeImpl removes itself and then compares cmd against the literal 614, once in sendSuccess and once in sendFail. A comment on the success path explains that 614 means "send verification code". The class doc also says the result arrives "when command 614 reports back". On a match, success reads length (default 6) and the format type from data, falling back to NUMBER. Failure passes errCode with an empty message. Other cmd values are ignored. This work is part of a wider cleanup that replaces magic numbers with named values, such as Build.VERSION_CODES levels, PackageManager.PERMISSION_GRANTED, and ErrorType codes for 903 and 12008.

I'll compare against ObserverConstants.CMD_SEND_AUTH_CODE in both callbacks, add the import, drop the now-redundant "614:" comment and update the class doc to name the constant. I'm not adding a private constant in this class. A shared one in ObserverConstants is where the dispatching side can reference the same value, which matches how the other files lean on common definitions. I still need to check that CMD_SEND_AUTH_CODE holds 614 and is a compile-time Int. If it holds anything else, this observer would silently stop seeing its replies and the callback would never fire.

Behaviour should be identical, so a test should pin it down. It should fire sendSuccess with cmd equal to the constant and confirm the callback gets a result, including the 6-digit NUMBER fallback when data is null. It should fire sendFail and expect CallResult.Error carrying errCode with an empty message. It should also check that an unrelated cmd leaves the callback untouched.